In the meal shopping list adapter, the child row binding in getChildView stores each grocery entry in a local variable called childText. That name reads like a string or a TextView, which is confusing next to the real TextView textChild. The variable should be renamed to say it holds a grocery item, with no change in behaviour.

Right now getChildView casts getChild(groupPosition, childPosition) to GroceryItemsListed and stores it in a final local named childText. It then reads name, quantity and weight from it to build the row label, and uses isChecked to set the selected state of checkedBtn. The TextView it writes into is called textChild, so childText and textChild sit side by side and are easy to mix up. The name is a naming problem only; the logic is fine.

I'm renaming the local to groceryItem and updating every use of it inside this method: the setText call and the isChecked check. The comment about recycled rows keeping their old state still holds, and the row still sets selection explicitly on every bind. The variable is local and final, so nothing outside the method refers to it. I still need to check whether any anonymous listener later in getChildView captures childText, since those uses would have to be renamed too, or the code won't compile. No test is needed beyond a build and a quick look at a list with both checked and unchecked items.